In the live wallpaper, two things go wrong. A tap outside the open food menu closes the menu, but it also acts on the tank: a coin lying under that tap gets collected. Closing the menu should be the only effect of that tap. Also, a disposed wallpaper leaves its render-request thread running, so threads leak every time the engine recreates the wallpaper.

At present, the tap that dismisses the food panel apparently also reaches the tank's own touch handling, so a coin under it is picked up and tankInfo.money goes up. I want the dismissal to consume the tap. The existing test opens the menu and taps below it. I'll extend it by dropping a coin at that same spot, letting one frame run, then tapping. After 30 frames the menu must be hidden and the money must be exactly the value from before the drop. The single frame matters, because the coin has to exist when the tap lands, or the check proves nothing.

Second, WallpaperGame starts a renderThread that probably loops with no exit condition tied to dispose(). dispose() should signal the thread to stop, or interrupt it, so that it ends. The tricky case is that WallpaperGame.instance is static and may point at a different live wallpaper. The thread's exit must not depend on it. My test creates a second game and disposes it, then restores instance to the first one. It joins the disposed game's thread with a 2000 ms timeout and asserts that the thread is no longer alive. renderThread has to be reachable from the test for this.